The Tsar blast renderer carries redundant parentheses: one wraps the whole blast radius expression, and another wraps the lone `entity.time` argument to the sphere render call. They add noise without changing meaning. Tidy these spots for readability, keeping the rendering behaviour exactly the same.

In the render method of RenderTsarBlast, `blastradius` is computed as `(entity.field_70159_w * 10 - 1)` squared, times 2, plus `RivalRebels.tsarBombaStrength`, and the whole right-hand side sits inside an extra pair of parentheses. In the phase one branch, the sphere radius is passed as `(entity.time) * RivalRebels.shroomScale`, with a pointless pair around a single field. Neither pair affects evaluation order: assignment has the lowest precedence, and a parenthesized single operand is just that operand. So dropping them is purely cosmetic. The name `field_70159_w` is unclear, but I leave it alone because renaming it is a separate concern.

I keep the inner grouping `(entity.field_70159_w * 10 - 1)`, because that one does change the result. The comment's example (0.5 gives 32 plus strength) should still hold. Nothing else needs to change. No test is needed beyond confirming that it compiles and that the blast renders the same, since the arithmetic is identical.